The recent-stays screen no longer compiles against the stay detail screen. Its intent builder calls name a transition enum that the detail activity does not declare, and the wish-list filter loop reads a field on the list entries under a name that probably no longer matches the entry class. Other callers spell the same enum differently. I want the recent-stays screen to build again and to open the detail screen with the same transition and list behaviour as before.

In the recent-stays click handling, the code builds a StayDetailActivity intent in two branches. One passes true for multi-transition with the LIST value and is started as request 1 with transition options. The other passes false with NONE and is started without options. Both refer to StayDetailActivity.TransitionType, but the activity's createIntent takes a TransGradientType parameter whose values are NONE, LIST and MAP. The other callers have drifted too, using TransitionType, ViewType or Mode for the same parameter. The cleanest fix is to point every caller at the enum the activity really declares. Adding aliases or a second enum would leave two names for one concept. The values keep their meaning: LIST stays paired with the shared-element branch and NONE with the plain one. createIntent stores the enum's name() under the "gradientType" extra, so the enum value names should not change.

Later in the same handler, the loop over listView.getList() skips any WishListEntry whose viewType is not 0. The entry's field is probably called type now, so I rename the read and keep the comparison against 0 exactly as it is. I should check the entry class to confirm the field name and that 0 still marks a stay row. The wish-list fragment, campaign list, stay detail view interface, list subscriber, recommendation presenter and list views need the same enum rename. A test should confirm that each branch puts LIST or NONE under "gradientType", along with the right multi-transition flag and request code.